The shared pin entry widget in the core UI package depends on app code it should not know about. It takes the navigation layer's action type, builds its back-key handler from a payment presenter class, and relies on view extension helpers from another module. Because of this it cannot be built or reused without those layers, and a Java caller that plays the success animation no longer matches the widget's companion API. Screens also have no simple way to put the pin view into an error state (with a message) or a loading state, each with its own back-key behaviour. Java code needs to read the pin length directly.

Right now HicePinView imports `ActionLambda` from `app.ui.navigation`, and `resetPinAnimated` and the companion's `animateSuccess` take that type. The back listener on every field is a `PaymentDispatchAction(7, this)`, which is a presenter class from the accounting payment feature. Finding the edit texts, focusing with the keyboard, and playing or cancelling the Lottie views all go through `viewext` extensions (`findEditTexts`, `focusAndShowKeyboard`, `play`, `playAllAndThen`) and a call named `c()` whose meaning is unclear. As a result, a widget in `com.qualeto.core.ui.widget` is tied to feature code and to a helper module.

To remove those ties I'm changing the action parameters to plain Kotlin function types, `() -> Any?`. Java callers see these as `Function0`, which the Java side already imports. I'm calling Lottie's own `playAnimation()` and `cancelAnimation()` in place of `play()` and `c()`. Edit-text lookup and focus go through `ViewHelper.findEditTexts` and `ViewHelper.requestFocusAndShow` in `app.ui.helpers`, and `playAllAndThen` is imported from the same package as `playAndThen`. I could have moved the `viewext` extensions into core, but `app.ui.helpers` is already a dependency here (`fadeInDefault`, `fadeOut`, `playAndThen`), so using it adds nothing new. I pass the field as both view arguments to `requestFocusAndShow` and 1 as the last argument. I still need to confirm what that integer selects so it matches the old keyboard behaviour.

For the back key, I'm writing the behaviour inline instead of delegating to the payment class. It invokes the current `onBackListener` once and then replaces it with an empty lambda, so a second press does nothing until a screen installs a new action. I'm synchronizing on the view so the invoke-and-clear step can't interleave if back events arrive close together. What `PaymentDispatchAction` case 7 did before still needs checking, to be sure this matches it and isn't only close.

Screens need a way to switch states, so I'm adding an inner scope reached through `state { ... }`. Its `error(message, onBack)` records the message in a public `errorMessage`, installs the back action, and calls the existing `showError`. Its `loading(onBack)` installs the back action, disables the fields, runs `fadeOutAnimations`, and loops the check animation with `repeatCount = -1`. An inner class lets these calls reach the view's private state without widening its API. `errorMessage` stays null until an error has been shown. I'm making `length` a `@JvmField var` so Java reads it as a field, not through a getter.

Other code has to follow. `ViewUpdateAction` calls `HicePinView.playSuccess` with an `ActionLambda` cast and returns the result directly. It needs to call `animateSuccess` with a `Function0` and return `Unit.INSTANCE` itself, because `animateSuccess` returns nothing useful. That Java class also switches its document view animations to `ViewHelper.fadeOut` and `fadeIn`. Any other caller passing an `ActionLambda` to `resetPinAnimated` or `animateSuccess` probably needs the same treatment, and I'll search for them.

Tests should check these points:
- The first back press runs the installed action exactly once, and a second press runs nothing.
- `error` sets `errorMessage`, and its back action is the one that fires.
- `loading` disables every field and starts the looping animation.
- `result` and the completion callback still order the digits by the integer tag, not by view order.
- Focus lands on the already focused field, or on the first field if none has focus.
- The Java success path still returns Unit after starting the animation and invoking the action.